Emoji panel loading in EmojiService still parses its JSON through a library class with an unclear name and single-letter methods. The rest of the app is moving to standard org.json types. The panel JSON should be read with org.json too, so one JSON API is used across the codebase and the same eight emoji categories still load.

Today the panel loader returns early if the JSON string is empty. Otherwise it builds an `x.c.a.b` from the JSON and calls its `e` method for each of eight keys: people, nature, food, activity, objects, travel, flags and symbols. It puts each result into a fresh `RecentEmojiList` and assigns that to `this.panelSet` only at the end, so readers never see a half-filled set. The names `x.c.a.b` and `e` are unclear, and the sticker keyword, emoji parser, notice and chat tab code are being moved to `org.json`. I am replacing this one too, using `JSONObject` and `getJSONArray`. I am not adding a wrapper, because the other call sites use org.json directly.

The build-then-assign pattern stays. `getJSONArray` throws `JSONException` when a key is missing or is not an array. The existing `catch (Exception e)` absorbs that, and the previous `panelSet` is kept. The old `e` may have behaved differently on a missing key; that still needs a look. I also need to confirm that `RecentEmojiList.put` accepts an org.json `JSONArray`. Tests should check three cases: all eight categories load from valid JSON, empty input leaves the set unchanged, and a missing category keeps the prior set.